Our widget layouts open the "currentcity" preferences, and one spot opens the reminder preferences, by passing a bare 0 as the mode. Readers can't tell what access mode is meant. The calls should state their intended private mode by name, and behavior must stay exactly the same.

In TimeWeatherLayer, onFinishInflate reads the stored skin index for styleId from the "currentcity" preferences. The skin-switch path writes the new index back to the same file. Both call getSharedPreferences with the literal 0. The 4x2 subclass does the same when it reads "cORf", and wheelWidgetLayout does it when it reads the remindShown flag. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behavior. It only makes the intent readable and keeps the other mode values out of anyone's mind.

I'll use the constant at each call site instead of wrapping preference access in a helper. A helper would be a bigger refactor than this needs. Each file needs Context imported if it isn't already, so I still need to check the imports. There is nothing new for tests to pin down. Existing behavior should hold: a saved skin index is read back after inflate, and the remind flag is still honored.